The name-parsing code in BMXBasicJobData uses a scratch array called buffer1. The name says nothing about what the array holds, which makes the job-name decoding harder to follow. Sibling model classes have the same problem with names like dev, phos and suffixed setter parameters. Rename these for readability, and leave the behaviour unchanged.

The constructor copies the non-zero bytes from input positions 6 up to min(22, input.length) into a 16-byte array. It also appends each byte as a char to a StringBuffer. It then asks ByteConv.isUTF8 about the whole array, including the zero tail, and builds the name with UTF-8 or ISO-8859-15 over the first `in` bytes. If the encoding is unsupported, it falls back to the platform default. The array is only ever the raw name bytes, so I'll call it nameBytes and update all four uses. A pure rename is the right scope. Trimming the array before the UTF-8 check, or dropping the unused StringBuffer, would change what isUTF8 sees or go beyond the rename, so I'm leaving both alone.

The same cleanup goes into the sibling models. In BMXEkey the loop variable dev becomes entry in both the parse and serialize loops. Setter parameters in BMXHttpReqModel and BMXSmsReceiverModel get renamed to match their fields, with `this.` used where the names now shadow. Nothing observable changes. A name with a high byte, in both UTF-8 and Latin form, should still decode unchanged.